In the tariffs panel, picking Comfort after Economy should keep both, because the category allows several tariffs, and both should end up on the order. The tariff description page should also show only when the device actually has a WebView. Both need to work, and the order flow test should cover them.

The existing test goes from the tariffs panel to TariffDescriptionActivity and checks that the WebView loads data containing "Comfort: 130 to start". It does not check which tariffs land on the order. It also takes WebView support for granted. If the description activity now checks PackageManager.FEATURE_WEBVIEW before showing the page, which is probably part of the wider work, the test has to declare the feature through shadowOf(app.packageManager).setSystemFeature, or the page check will fail.

After the description, I tear the activity down with pause, stop and destroy so it does not leak into the rest of the test. Then I tap the row again, tap section 0 of panel.bSelect, settle, and assert that order.orderPresenter.order.tariffs maps to the names Economy and Comfort, in that order. Checking the order pins down two things: the earlier pick is kept rather than replaced, and the list keeps the order of selection. The presenter code behind the multi-select and its tariffs field still needs a look, to confirm that the selection really reaches the order.